The context class that backs the throw-statement rule (rule index 34) is named as if it were a type declaration. The parser's throwStatement(), StatementContext.getThrowStatement(), the visitor and the listener all expose it under that misleading name. This confuses anyone writing visitors or listeners. The node should carry a throw-statement name everywhere it appears.

Today the class built by FunctionContext.throwStatement() is TypeDeclarationContext. It is a plain ParserRuleContext with an optional type-93 token, an ExpressionSequenceContext and an EosContext. It fires enterTypeDeclaration and exitTypeDeclaration on TreeListener2. StatementContext returns it from getThrowStatement() and also from the oddly named returnType() accessor. DefaultVisitor.visitThrowStatement takes it as its parameter. ParseTreeFormatter uses it to print the throw keyword. Nothing about its shape is a type declaration, so the name is simply wrong. I rename the class to ThrowStatementContext rather than adding a wrapper or alias, because an alias would leave two names for one node. I also rename the listener hooks to enterThrowStatement and exitThrowStatement so they match the rule.

Every reference has to move together. That covers both accessors in StatementContext, the parser method, the cast in the sempred switch and throwStatement_sempred, the visitor default, the formatter's import and override, and EmptyListener. The TreeListener2 interface and the visitor interface probably need the same renames, and those still need a look. I leave returnType()'s odd name alone and only fix its type. A test should parse a throw statement and check three things: getThrowStatement() returns the renamed node, a listener sees enterThrowStatement and exitThrowStatement, and the formatter output is unchanged.